The WebView client that turns mjsdkapi:// links into SDK actions depends on helper classes with single-letter package names and opaque method names. In this file the callback type is a_2 and the prefix check is l.J. Readers can't tell what these do or rely on them. The finish-notification method also carries a build-variant suffix in its public name, which is awkward for integrators. The class should use the standard Kotlin callback and string types with plain names. URL dispatch, the one-shot login callbacks and the fire-once-then-clear behaviour must stay exactly as they are.

SdkWebViewClient stores two login callbacks typed as a_2. dispatchUrl routes URLs with l.J(url, prefix, false). Anything starting with "http" goes back to the WebView. mjsdkapi://login, logout, role and pay go to their handlers. Everything else is logged and swallowed. Both callbacks are one-shot: notifyLoginStarted and notifyLoginFinished$app_chvivoRelease read the field, set it to null, then invoke it. That order means a callback that registers a new one keeps it, and a nested trigger doesn't run the old one twice.

Judging from the call sites, a_2 is a no-argument callback and l.J is a prefix test with an ignore-case flag. The same substitutions are happening in sibling classes. MJProtocolDialog's a_2 fields become Function0<Unit>. H5ResOverride's lazy client and string checks become LazyKt.lazy, StringsKt.contains and StringsKt.startsWith. So the plan is to use kotlin.jvm.functions.Function0<Unit> for the fields and setters, and StringsKt.startsWith for the prefix tests. I'm not going to rewrite these as String.startsWith or Runnable. Staying on the Kotlin types keeps the setters compatible with Kotlin lambdas passed in by callers, and matches what the neighbouring files use.

The notifyLoginFinished$app_chvivoRelease name looks like a mangled internal member tied to one variant. I'll rename it to notifyLoginFinished, the name the setOnLoginFinished doc already uses. The rename breaks every existing caller, so I still need to find and update all references in the project. The setters' parameter types change too. Callers that pass a_2 instances need a look, and probably need converting to lambdas or Function0 implementations.

Edge cases are all about keeping behaviour identical. The false argument keeps matching case-sensitive. Prefix matching still lets query parameters after the action name reach the handlers; submitRoleInfo and pay get the full url. The "http" prefix still covers https. Login still calls notifyLoginStarted before login(view). Null callbacks stay a no-op. Keeping clear-before-invoke matters most, because re-entrancy depends on it.

Tests should pin down the following:
- An http or https URL returns false from dispatch.
- Each mjsdkapi action, with and without trailing query text, reaches the right handler and returns true.
- An unknown scheme returns true without calling any handler.
- On the login path, the start callback fires exactly once, before login, and a second trigger without re-registering does nothing.
- A callback that sets a new callback while running keeps the new one.
- notifyLoginFinished behaves the same way under its new name.